On the add-address screen, a network failure makes the add request, or the follow-up call that sets the address as default, retry itself at once and with no limit. Offline, this loops forever and the loading spinner never clears. A failure should stop, tell the user, and leave the screen usable.

Right now `onFailure` in the add request calls `addAddress()` again, and `onFailure` in the default-address request calls `setDefaultAddress(addressId)` again. Nothing counts attempts and nothing waits between them, so a dead connection spins through requests with no end. The loading dialog is never dismissed on this path. For the add request I'll call `DialogUtils.dismissLoading()` and show the toast "网络连接失败，请稍后重试", so the user can tap save again. A bounded retry would also work, but it hides the failure and adds state for little gain.

The default-address failure is different. By then the address already exists on the server, so leaving the screen open would invite a second save and a duplicate address. I'll show the same toast, then `setResult(RESULT_OK)` and `finish()`, as after a plain add. Whether the loading dialog still needs dismissing there depends on how it was shown, so that needs a look. A test should pin down that each failure triggers no further request and that the default-address failure still closes with RESULT_OK.